The suspend lambdas that edit stored preferences (the backup key, the saved selection with its date, the network entries list, and the first-run and timestamp values) don't line up with the AndroidX DataStore preferences API or the coroutine base class. They treat the edit receiver as a DataStore and use a key type of their own. Their create methods take the completion before the value, which is the reverse of the library's order. They should work with the real mutable preferences object and key type passed to an edit block, so the edits compile and run.

Today SuspendTask3.invoke casts its first argument to DataStore in case 0, case 6, case 7 and the default branch. In cases 1 through 5 it casts it to CoroutineScope. Every branch then calls create((Continuation) arg2, value). The bodies work the same way: they cast this.receiver to DataStore and read keys typed as PreferenceKey. They write with a mix of prefs.set and prefs.put. Case 6 and case 7 use put for the date and for the re-encoded entries, and set everywhere else. These lambdas are the blocks handed to a preferences edit. The object an edit block receives is the mutable preferences snapshot, not the store, so the DataStore cast would probably fail as soon as one of these blocks runs.

The create method has the signature create(Continuation arg1, Object arg2). The coroutine base class declares create(Object value, Continuation completion). With the parameters reversed, the @Override cannot bind to the library method. At best the method is an unrelated overload that the runtime never calls through the base class. I want the signature to read create(Object arg2, Continuation arg1), so the completion is still the second argument. Keeping the local names means the body, which reads caseIndex and the dependency fields, stays as it is. Each call in invoke then passes the value first and the continuation second.

For the receiver I'll use androidx.datastore.preferences.core.MutablePreferences and type the keys as Preferences.Key. That way get and set resolve against the library's real methods. I could keep the project's own key type and wrap or convert at each call site. But BACKUP_KEY, SELECTION_KEY, DATE_KEY, ENTRIES_KEY, FIRST_RUN_KEY and TIMESTAMPS_KEY have to be real preference keys for an edit to accept them anyway, so converting would only hide the mismatch. The put calls become set, because set is the single-key write on the mutable preferences type. That also makes the writes in every branch consistent.

The logic inside each branch should not change. In case 0, nothing is written when BACKUP_KEY is missing, fails to decode, or belongs to a different id. In case 6, the stored selection (or an empty set) is combined with the list, filtered, and saved next to the LocalDate.toString text. In case 7, the entries are rewritten only once a matching key and value pair exists, and then every equal entry is dropped, not just the first. In the default branch, the first-run time is written only when none is stored. The boxing of now into a Long and the casts on the values returned by get stay as they are.

The same create reordering applies to the other suspend lambdas in the project, such as ScrapbookSyncContinuation, ByteArrayDecoder and PendingAction2. ScrapbookSyncContinuation also has the same DataStore-versus-MutablePreferences receiver issue. Helpers that take a key, such as LookupDefault.valueOrDefault, need the Preferences.Key parameter type too, or the call sites won't type-check. Any remaining uses of PreferenceKey elsewhere still need a look. The key constants themselves probably need to be declared with the library key type.

A test should run each preferences branch inside a real edit on an in-memory or temporary preferences store, or call invoke directly with a MutablePreferences instance. It should check the following:
- Case 6 writes both the filtered selection and the date string.
- Case 7 removes all duplicate matches and leaves the entries untouched when there is no match.
- The default branch leaves an existing first-run value alone.
- Case 0 writes nothing when the backup key is missing.

It should also confirm that invoke reaches create through the base-class signature, with the value first and the completion second, without a cast failure.